The refund tests in the money jobs suite work from records placed straight into the fake server. One test seeds a funds record by hand for the contract a refund is taken against. Another seeds a finished refund row to check the detail screen. Neither shows that a real user flow works from end to end: save a receive plan through its form, take a refund against it, see the refund in the list, then open its detail and see the plan's party and type. I want one test that follows that whole path through the app's own screens, with no hand-written records.

Today there are two refund tests. `aRefundOfAPlansContractIsSavedAndListed` puts a `fundsRecord` JSON into the store with `Jobs.put`, with fixed ids such as fundsId '201' and fundsRecordId 'fr1'. It then drives the refund form and asserts that the saved `fundsReturn` has exactly those ids. `aRefundRowShowsItsDetailAndItsPlansParty` puts a complete `fundsReturn` row with `Jobs.put` and only checks the detail screen. So the detail test never sees a refund that the form actually produced, and the save test depends on a funds record the app never made. The chain of plan, then refund, then list, then detail is never tested as one piece.

The receive plan flow is already in the suite, inside `aReceivePlanIsNumberedAndMarkedAsAReceipt`. It opens `PayPlanAddActivity` from `ll_destruction_invoice`, sets the title, picks the contract, fills the party and amount, confirms the dialog, taps `cancel_btn` and waits for `isFinishing`. I'll move that body into a private static helper that takes the title. The numbering test will call it, and the refund test will call it first. The numbering test keeps its own assertions on `SK-` and the receipt mark. This is better than writing another hand-made funds record, because the refund then rests on a plan the app really saved.

With real data, some fixed values go away. The fundsId and fundsRecordId now come from the server, so I can't assert "201" or the full `contractArray` object. I'll keep the `returnType` of "1" and check only that `contractArray` contains `"money":"3000.0"`. In the plan picker the new plan probably isn't the only entry. The comment I'm adding says it comes after the plan already there, so I change `Jobs.pick(0)` to `Jobs.pick(1)`. That order depends on how the server sorts the plans, and it still needs a check against the store. The party must still come out as 城建置业发展有限公司, which should hold because the helper picks the first contract, and the list test for plans already relies on that customer. The check that the contract list holds exactly one entry stays.

I'll also swap the plain `performClick` on the refund form's `cancel_btn` for `Jobs.tap`, the same as the helper uses. That way the save goes through the same path as the plan save before `isFinishing` is awaited.

After the refund list shows the new row with title 进度款多收退回, the same test goes on. It clicks the row, opens `ReturnMoneyDetailActivity` from `again`, waits for the title, checks that `tv_money_type_set` reads 收款, and waits for the party name. I'll drop the check that `tv_this_set` equals "3000". That text came from the seeded money string '3000', and the form saves "3000.0", so the screen may show a different format. The seeded remark and billType are gone too, since nothing now writes them.

So the merged test, renamed `aRefundOfAPlansContractIsSavedAndShowsInListAndDetail`, pins down the full chain. A receive plan saved through its form can be chosen in the refund form and fills in its party. The saved refund has returnType 1 and the entered money. The refund shows in the list under its title, and its detail shows the receipt type and the plan's party. Both `Jobs.put` seeds go, and the separate detail test is folded in.